The Room open delegate for the growth database routes its schema work through a small helper class: SqlHelper.execSql for CREATE, DROP and INSERT statements, ColumnInfo for column descriptions, and SqlHelper.toList for the trigger name list. That helper layer duplicates what Room and androidx.sqlite already provide, and it makes the delegate harder to read and keep in step with the library. I want the delegate to use the library APIs directly, with descriptive variable names. Table creation, dropping, FTS trigger cleanup and schema validation must behave exactly as they do today.

Today the delegate does four things through the helper layer. createAllTables runs each CREATE TABLE IF NOT EXISTS statement, plus the room_master_table insert, through SqlHelper.execSql. dropAllTables does the same for the three DROP TABLE statements. The pre-open step collects trigger names, wraps them with SqlHelper.toList, and drops any trigger whose name starts with "room_fts_content_sync_". onValidateSchema builds ColumnInfo entries and converts them with ColumnInfo.toColumns before passing them to TableInfo. None of these wrappers does anything the library doesn't already do. androidx.sqlite.SQLite.execSQL takes a connection and a SQL string. TableInfo.Column is the type TableInfo expects in its column map. So the helpers only add indirection.

My plan is to call SQLite.execSQL directly and build TableInfo.Column values into the maps. Each map then goes straight into the TableInfo constructor with no conversion step. I'm keeping the argument order (name, type, notNull, primary key position, default value, created-from source) identical. That way every column still matches its CREATE TABLE statement, including the composite key positions 1, 2 and 3 on tb_growth_standard and position 1 for id on the other two tables. I considered keeping ColumnInfo as a thin alias. That would leave two parallel column types and still need the toColumns step, so I'm dropping it from this file.

For the trigger loop, triggerNames is probably already a List, so I can call listIterator(0) on it directly instead of wrapping it in toList. I need to check how triggerNames is declared in the part of the method above the loop before relying on that. The extra listIterator2 alias inside the loop adds nothing. I'll use the iterator itself and rename str to triggerName. The prefix check and the DROP TRIGGER IF EXISTS concatenation stay as they are.

I'm also renaming the constructor parameter to database so it matches the field. I'm replacing linkedHashMap, linkedHashMap2 and linkedHashMap3 with babyInfoColumns, standardColumns and recordColumns. The (String) null cast in the success ValidationResult goes away, assuming the constructor isn't overloaded in a way that makes a bare null ambiguous. The identity hash in the super call and the one in the INSERT OR REPLACE must still match, and I'm not changing either. The comments stay, with ColumnInfo renamed to Column in the validation comment.

Edge cases: validation still returns at the first mismatching table, in the same order (tb_baby_info, tb_growth_standard, tb_growth_record), with the same messages. The empty foreign-key and index sets are unchanged. Outside this file, SqlHelper and ColumnInfo may become unused. Other delegates or DAOs might still call them, so I need to search before deleting them. Equality.closeQuietly is still called here, so it stays for now.

For tests: open a fresh database and confirm all three tables exist and onValidateSchema returns a valid result. Confirm room_master_table holds a single row with id 42 and the expected hash. Add a stray trigger with the FTS prefix and one without, then confirm only the prefixed one is dropped. Alter a column in each table in turn and confirm validation fails with the matching table's message.